The insurance cards overview presenter no longer builds against the rest of the project. It imports Rx types from an unclear `ef` package, logs errors through an unclear `bk.a_2.a.c` call, and uses DAO, file-helper and subscriber names that the shared code no longer offers. The sibling insurance presenters are moving to RxJava 2 and the app's own logger. This one has to follow so the card overview screen compiles and behaves as before. Some documents also arrive without a known MIME type, so the screen contract must accept a missing type rather than force a value.

Right now the presenter builds its document list lazily. It loads the client with `dao.queryLiveFirst(dao.clientDao().findById(clientId))`, casts the result to `Client?`, and copies the documents of the insurance whose `externalId` matches. `fetchDocumentImage` resolves the target file under `filesDelegate.rootDirectoryPath()`, and the path check runs before the existence check. The all-images load calls `fetchAllImagesDeferred().toObservable()` and subscribes a `PresenterGenericSubscriber` with `presenterScreen`, `doOnNext`, `doOnError`, `doOnSkipError` and `doOnComplete`. The skip-error lambda logs through `bk.a_2.a.c(it)` and returns false. The nested screen interface takes a non-null `mimeType: String` in `displayFrontDocument`, `displayBackDocument`, `openFile` and `canViewFile`.

None of these names match what the other insurance code now uses. `InsuranceCardsEditPresenter` is being moved to `io.reactivex` types, to `toObservable<Any>()`, and to `AppLogger`. `UploadNewInsuranceDelegate` reaches the client through `dao.clientDao()`. I'll bring this presenter into line with them rather than add local adapters or aliases, because adapters would leave two ways of doing the same thing.

In practice that means several things. The Rx imports become `io.reactivex`. `toObservable` gets an explicit `<Any>` so the type does not have to be inferred. The subscriber is built with its current parameter names: `screen`, `onNext`, `errorMessageProvider`, `onErrorAction` and `onComplete`. The error action logs with `AppLogger.logError(it)` and still returns false. The lookup around `findById` goes through `dao.insert(...)`, and I still need to confirm that this call hands back the stored `Client` or null, so that the existing cast and null-safe chain hold. The image folder comes from `filesDelegate.getCacheDirPath()`. The path check before the existence check stays where it is. Only the folder it compares against changes, and it is probably a cache location now, so files may be fetched again after the system clears the cache.

Making `mimeType` nullable in the four screen methods ripples outward. Every implementer of the screen interface, probably the overview fragment, has to change its signatures. Code that passes the type on to an intent or a viewer has to cope with null, most likely by falling back to a generic type. For tests, I want to pin down three things. First, the document list is filled only from the insurance with the matching `externalId`, and stays empty when the client is missing. Second, `fetchDocumentImage` resolves inside the cache folder and rejects names that leave it. Third, a failure during the all-images load is passed to `AppLogger` and described through `apiError.describe`, while the HUD is still shown on subscription.